The remote callback proxy that forwards TTS lifecycle events (start, progress, complete, error, stop, generic events and audio data) logs each call and any RemoteException through a helper class named HashCombiner. A class with that name has no business owning logging, and call sites are hard to follow. The proxy's logging should go through the project's dedicated engine logging facility. Forwarding to the delegate and swallowing a RemoteException after logging it must behave exactly as today. Only where the log output is sent changes, with the same tag and message text.

Today every callback in RemoteLoggingProxy follows one pattern. It writes an info line under the tag "y66" that includes the bundle (and, for onEvent, the listener). It then forwards the call to this.delegate inside a try block. If a RemoteException is thrown, it passes the exception object to HashCombiner.logError under the same tag and swallows it. Logging through a class called HashCombiner is unclear: the name suggests hashing, not logging, and it ties this proxy to a helper it should not depend on. EngineLog is the logging entry point I want here, so the proxy should call it directly.

The change is mechanical across the seven methods: onStart, onProgress, onComplete, onError, onStop, onEvent and onAudioData. The info calls swap one-for-one because both take a tag and a message string. The error calls need a small adaptation, because the EngineLog.logError I am targeting takes a string message rather than a Throwable. So I pass String.valueOf(e). That gives the exception's toString, meaning the class name and message, and it is null-safe. The cost is that the stack trace no longer reaches the log. I accept that for this proxy, because the interesting fact is that the remote side died, not where in the binder plumbing that happened. Wrapping logError in a new overload that accepts Throwable would be the other option the code suggests. I prefer not to widen EngineLog's surface just for this one class.

Control flow stays the same. The try/catch catches only RemoteException, the delegate is still called exactly once per callback, nothing is rethrown, and the tag stays "y66". The bundle and listener are still concatenated into the info message as before. onAudioData still logs only the bundle, not the byte array. This is part of a broader move away from ad hoc reporting helpers. The feeds fragment, for example, stops calling ErrorReporter.report when clearing PlayerCache fails and just discards the failure. Any other remaining HashCombiner logging callers still need a look, since this proxy is only one of them.

A test should use a delegate that throws RemoteException from each callback. It should assert that the proxy does not propagate the exception, that the delegate was invoked with the same bundle (and listener or bytes), and that an error line under "y66" containing the exception's string form is emitted. The happy path should also be covered: the info line is logged and the call is forwarded once.